The login/register test presses the register buttons by view id with performClick(). That passes even when the button is hidden, blank or off the window, so it never checks that a user can see and reach the control. The test should press the controls the way a user does, by the text on the screen, "注册" on the login screen and "注 册" on the register screen, and fail when that text is not visible.

Right now registerWithTheIssuedCodeLogsIn calls findViewById(R.id.tv_login_register).performClick() on the login screen and findViewById(R.id.but_login_register).performClick() on the register screen. performClick fires the listener whatever the view's visibility, size or label, so the test only proves the wiring. AccountTestSupport is gaining a tap(root, text) helper that other tests in the same batch also use. It finds a TextView whose text exactly equals the given string and that isShown(). It scrolls that view into view, asserts that its global visible rect matches its full width and height, then walks up from the view itself to the first clickable view and clicks it. I will import that helper and call it on each activity's decor view with "注册" and "注 册".

The exact strings matter. The register button's label contains a space, and tap compares the whole text exactly, so "注 册" has to be written exactly. The text match also has to hit a single visible view on each screen. If another visible label reads "注册", tap takes the first match, and that may not be the button. The rest of the test, including the checks on the next activity and on login, stays the same, so it still pins down that tapping the visible label starts RegisterActivity and that registering ends in a logged-in user.